On the shop opening maintenance screen, a seller can tap "lower shelf" on two products in a row, with the second tap landing before the server has answered the first. Nothing currently checks that both products then leave the list and that the listed-goods total drops by two, so a lost or overwritten removal could slip through unnoticed. I want that case covered.

The existing tests open ShopOpeningMntActivity against the in-process AppServer and check single actions. No test covers two removals in flight at the same time. That is the case where one answer could overwrite the list state left by the other, or where the total could be recomputed from a stale list. I don't plan to touch the activity here. I only want the behaviour pinned. So I'll give channel C16 enough goods by setting product_channel on ids 103 and 104 in vk_goods, inside a synchronized block on the store so the server thread never sees a half-edited array. Then I open the activity for that channel and wait until the titles equal channel("C16") and tv_cdTotal reads the matching count.

Next I tap btn_lower_shelf on the first row and then on the second, one straight after the other, with no wait between. The test should wait for both outcomes. The server's channel list must equal the original minus the first two. The on-screen titles must match it, and the total must show two fewer. Because a lowering can change more than one field on a product, I restore the whole vk_goods array from a deep copy in a finally block, rather than resetting product_channel by hand. That keeps later tests independent even if an assertion fails midway.